The network calls in this activity, and in the other screens that talk to the backend, build their Volley JSON requests with bare integers for the HTTP method and for the retry policy's retry count and backoff multiplier. A reader has to know the library's internals to tell a GET from a POST, and some files rely on trailing comments that can drift out of date. I want every one of these requests to state its method and retry settings by name, so the intent is clear at a glance. Request behaviour must stay the same: same endpoints, same methods, same timeout.

Today checkMobileForReset builds a JsonObjectRequest with a leading 0 against the users URL, and the login-style call further down builds one with a leading 1 and a JSON body against the same URL. Both then set a DefaultRetryPolicy of 500000 ms with 1 and 1 for the retry count and backoff multiplier. Elsewhere in the app the same pattern appears, sometimes with "// GET" or "// POST" comments beside the integers, which confirms the mapping: 0 is GET and 1 is POST. Nothing is broken. The issue is that the magic numbers hide meaning.

I'll use Volley's own Request.Method.GET and Request.Method.POST in place of the integers. Volley already defines these constants for this purpose, so there is no need to invent local ones. For the retry policy I'll switch the count and multiplier to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. My understanding is that these library constants hold the same values as the literals now passed, so behaviour should not change. Still, I should check that against the Volley version the project builds with, because if they differ, retry behaviour would shift quietly. The 500000 timeout I'll leave as it is, since changing it is a separate decision. This file needs a com.android.volley.Request import. The same edit goes into the login/register, show-ads, show-init, recharge and wallet screens so the codebase stays consistent, and the stale method comments can go there.

There isn't much to unit-test here, since the change is meant to keep behaviour as it is. If anything, a small test could build each request and assert that getMethod() returns the expected GET or POST and that the retry policy reports the expected retry count and timeout. That would catch a swapped method constant.